The member injectors for the vehicle overview fragments still use odd types like ButtonContent from providers and MembersInjector from injectors. They don't match the Dagger types that the rest of the injection code uses. Point them at Dagger's Provider and MembersInjector so the generated injectors line up and compile against the real library.

Right now VehicleOverviewQuickAddFragment_MembersInjector implements a MembersInjector imported from a package called injectors. It holds its SessionService supplier as a ButtonContent<SessionService> from a package called providers. The constructor and the static create factory both take that ButtonContent. It's unclear what ButtonContent is meant to be. The name suggests UI content, not a dependency provider, and the surrounding injectors are moving to dagger.internal.Provider and dagger.MembersInjector. Keeping this one on the old types would leave it mismatched with whatever component calls create, so the generated graph probably wouldn't link cleanly.

The fix is a straight type swap. I import dagger.internal.Provider and dagger.MembersInjector, then retype the field, the constructor parameter and the create parameter. The class's job stays the same: it fills sessionService on an existing fragment and never constructs it. I need to check that the injectMembers body still compiles with Provider's get(). The sibling VehicleOverviewFragment and work-order injectors get the same treatment, and callers of create probably need a look too. A test should create the injector with a Provider, inject into a fragment, and confirm sessionService is set from that provider.